The rewarded ad load callback is still written against internal wrapper types: a generic failure type, an untyped loaded object that gets cast to a handle, and a paid-event setter on that handle. It should instead use the public Google Mobile Ads rewarded API, like the other ad formats in this package. Then it compiles against the SDK's published surface, and paid earnings keep reaching the owner.

Today RewardedLoadCallback extends RewardedAdLoadCallback, but its overrides take a LoadFailure and a plain Object. onAdLoaded casts the object to RewardedAdHandle, stores it in owner.ad, attaches a RewardEventListener through setPaidEventListener, and then reports success with onAdLoadResult(auto, request, true). onAdFailedToLoad clears owner.ad first. The interstitial, app-open, banner and native callbacks are moving to the SDK's own types, such as LoadAdError, the typed ad classes and setOnPaidEventListener. This rewarded callback has to follow or it will not match the SDK signatures.

I keep the behavior exactly as it is. The failure path still nulls the ad, and the loaded path still stores the ad before hooking paid events and only then reports success. Only the types change. onAdFailedToLoad takes LoadAdError, onAdLoaded takes a typed RewardedAd so no cast is needed, and the listener goes on through setOnPaidEventListener. RewardedAdAdapter.ad has to accept a RewardedAd, and RewardEventListener has to be an OnPaidEventListener; both still need a look. A test should confirm that a failed load leaves owner.ad null, and that a successful load stores the ad and registers the listener before onAdLoadResult is called with true.